The red-packet goods search screen still shows its results in a plain GridView, and it has no loading, empty or error state of its own. Other list screens in the app already use a RecyclerView inside a status-switching container. The search screen should match them: results in a RecyclerView, wrapped in a MultipleStatusView, both reachable from the screen's data binding. That way the activity can reuse the shared list adapters and the shared loading, empty and error handling.

Right now RedpackSearchGoodsActivityBinding exposes goodsGridView typed as android.widget.GridView. It also exposes the refresh layout, the history and hot layouts, the search input, the sort and filter texts, and emptyText. It has no reference to any status container. The binding is probably out of step with the layout now that goods_grid_view becomes a RecyclerView and a status_view is added. As long as that holds, the cast in the Impl constructor would fail, and the activity could not reach the status view at all.

I'll keep the field name goodsGridView and only change its type to RecyclerView. Renaming it would force edits at every call site for a purely cosmetic gain, while the type change already makes the compiler flag each GridView-specific call such as setAdapter with a ListAdapter or setOnItemClickListener. For the new view I'll add a field and constructor parameter named statusView of type common.MultipleStatusView, the same name FragmentContractBinding now uses.

The constructor order has to match exactly what RedpackSearchGoodsActivityBindingImpl passes. statusView goes last, at binding index 13, after sortText at 12, and the mapBindings count rises from 13 to 14. I still need to check the layout XML for the new ids and port the activity to a RecyclerView adapter and layout manager, for example a GridLayoutManager to keep the grid look. I also need to decide whether emptyText stays or gives way to the status view's empty state. A test should inflate the layout and check that goodsGridView is a RecyclerView and statusView is non-null.